Every screen that opens the order list picks the starting tab by passing a bare number under the "TYPE" extra, and the "my orders" shortcuts in YishiFragment do this too. Nothing at a call site says which number means which tab: 0 unpaid, 1 paying, 2 awaiting shipment, 3 shipped, 4 finished. Callers elsewhere already disagree in their comments, some saying "page 2" or "page 1" instead of naming the tab. I want each launch to name the tab it means, so reordering or adding tabs cannot silently send users to the wrong list.

In YishiFragment the click handler has five order shortcuts: unpaid, undispatched, sent and two more. After the login check and the Umeng count call, each one starts UserOrderNewActivity with a literal "TYPE" of 0, 2, 1, 3 or 4. The mapping lives only in the activity. Here the values also look odd next to the handlers: the countForMyOrderSend branch passes 1, which is paying, and the undispatched branch passes 2. Someone reading the fragment cannot tell whether that is deliberate.

I don't want to move this into local constants or an enum in each caller. The activity owns the tab order, so the names should live on UserOrderNewActivity as public int constants: TYPE_WAIT_PAY, TYPE_PAYING, TYPE_WAIT_SEND, TYPE_SENDED and TYPE_FINISHED. Every caller then refers to those. I keep each constant equal to the number it replaces (wait-pay 0, paying 1, wait-send 2, sended 3, finished 4), so behaviour stays exactly the same. The extra key stays "TYPE". In particular I don't "fix" the branch that sends 1 under a "send" count. That is a product question, not part of this cleanup.

The other launch sites need the same treatment: UserFragment, NewAuctionDetailActivity, AuctionDetailFragment and the Kotlin push handler. The setPage calls in OrderPayActivity and UserOrderDetailModel suggest setPage takes the same index space, so they should use these constants too, and their comments should name 待发货 and 付款中 instead of page numbers. A small test should pin down that each constant still resolves to the intended tab in UserOrderNewActivity, so a future reorder breaks loudly.